In TallyCounterTest, the tests that feed invalid input to the target dialog and to the steps dialog each spell out the same four-step check inline. The check is that the dialog stays open, the field shows the expected error, then the dialog is dismissed and the UI settles. This duplication should go, so each case is stated once and future rejection cases stay consistent.

Right now each loop over invalid value/error pairs does the same four things for each pair. It asserts that enter(button, value) returns a dialog that is still showing. It checks that field().error.toString() equals the expected message. Then it calls dialog().dismiss() and idle() so the next entry starts clean. The only thing that differs in these four steps between the target test and the steps test is the button id, R.id.buttonTarget versus R.id.buttonSteps.

I'll pull these steps into a private helper that takes the button, the value and the expected error, placed beside the other small helpers like enter and reset. I'll give it a short comment saying the dialog stays open with the error on the field and is then closed. The order must stay exactly as it is now. Dismissing before reading the error, or skipping idle(), could make the next iteration find a stale dialog. The test cases and their expected strings stay untouched, so the tests cover the same behaviour as before. This is only a refactor and adds no new assertions.